The chat menu screen still uses old, misleading names for members of the shared chat log, option list, screen base and player classes. Other screens, such as the friend list, task and NPC dialog screens, are moving to one consistent vocabulary, and this screen has fallen out of step. Under the old names it reads as if it rebuilds menus, opens lists and sets text colours when it does something else, and its text-input callback has a different name from the one the friend list screen now uses. The screen should use the same names as its neighbours and behave exactly as it does today.

Today this screen calls its helpers under names that describe the wrong thing. After almost every key or action it calls refreshMenu, but the comment on action 0 in onLayout already treats that call as the step the screen skips after the base class handles the key. The friend list screen's onLayout now calls invalidate for any nonzero key, before the key is processed, with a comment saying it marks the screen for repaint. So refreshMenu is really "mark the screen for repaint", and I will call invalidate everywhere it appears: the tab switches, onLayout, every branch of onAction, and the data callback.

The same mismatch runs through the widget calls. For the option list I use getFocused in place of isOpen. The task and NPC dialog screens probably use the same focus vocabulary, through setFocused on a ChatLog2 and on a session list. On the chat panel I use getFocused for isExpanded, getSelectedItem for getSelected, resetScroll for refresh and addItem for addLine. The colour that loadResources sets becomes frameColor, not textColor. On the screen itself, focusing a control becomes setSelected(1907). I choose these names by what each call does, not by how it was written before. For example, refresh is only ever called after refreshPanel(true), whether on load, after a tab switch or on action 23, so what it does is reset the scroll position.

The player fields need the same care. The self-chat guard compares the sender name in getFields()[1] against the player's display name, which becomes label. The id passed to sendTradeRequest, sendDeposit and sendChatMessage becomes attributes, matching what the friend list and task screens now pass. The invite permission becomes guildPosition, matching the check the friend list screen now makes. I leave the threshold of 2 or lower unchanged. Both screens should grant the same permission, so a test should check that the chat menu and the friend list accept and reject the same guildPosition values.

The text-input callback onSystemMessage becomes onInput, matching the name the friend list screen now uses for its own callback. This is the riskiest part. If the chat input form or the shared listener interface dispatches by a fixed name, the callback name has to line up with it, or chat lines typed by the player will silently stop appearing in the log. I still need to look at ChatInputForm and the listener it is given, and confirm they call onInput.

I do not want a compatibility layer that keeps the old names as aliases. The shared classes are being renamed in one sweep across screens, and two names for one thing is what made this file confusing in the first place. Behaviour has to stay the same. Keys 11, 15, 12 and 16 are still consumed while the menu has focus, even though they do not switch tabs. Action 0 still skips the repaint mark. After any menu choice, including one that only shows an error, menu 1908 is still hidden and the log 1907 gets the selection back. The cast to PlayerInfo stays where it was.

To check the work, switching tabs should redraw the panel and put it back at the top of the scroll. The close control should hide the menu when it has focus, and otherwise save lastChatState and leave the screen. Chat text entered through the input form should be appended to the log and trigger a repaint. Every remaining caller of the old names across the project also needs a search, because any one left behind will break the build.